Tests that use the Robolectric host harness affect each other. On a device every app start gets a fresh process, so every static field in the app's modules and in the B4A runtime begins at its initial value. Robolectric keeps loaded classes alive for the whole test run, so static state from one test carries into the next: an earlier test's activity, service flags, message box state and similar values are still set. Each test should instead start from the same static state a freshly started app would have, so that results do not depend on test order.

Right now Host only keeps the per-test things it creates itself: the map of service controllers, the list of activity controllers and a startId counter. It does nothing about static fields. Under Robolectric, the app's module classes (main, starter, photo, remote, ble, lapse, setwifi, resourcemanager) and the B4A runtime classes (BA, BALayout, Msgbox, Common, DateTime, LayoutBuilder, ViewWrapper, preferenceactivity, the starter helper inside ServiceHelper and Phone's wake state) hold static references and flags. These are probably things like processBA, the current activity, "first time" markers and wake locks. Because those classes are loaded once per run and not once per test, the second test sees the first test's leftovers.

I could write a reset method for each class, but I don't own the runtime's classes, and writing out every field by hand breaks as soon as a field is added. Reflection is more general. The first time Host's class initialises, I record every static, non-final field of the listed classes with its value. Each new Host then writes those values back. The snapshot lives in a static final map, so it is taken when Host is first loaded. That is probably before any test has touched the app classes, so the values I record are the real initial ones. I skip final fields because they can't be set and don't change anyway. I call setAccessible so that private fields can be written too.

There are limits. Restoring a field only puts back the reference. If the initial value is a mutable object, such as a collection created in a static initialiser, it comes back with whatever was added to it. Most of these initial values are probably null or primitives, but that still needs a check. Classes not in the list keep leaking state, so I need to review which modules and runtime classes actually hold state. Nested classes are not covered on their own, which is why the StarterHelper and PhoneWakeState classes are named directly. An IllegalAccessException becomes a RuntimeException so that a broken setup fails loudly.

A test should run two launches in sequence, each with a new Host, and show that the second behaves like a cold start. For example, main's first-time path runs again and the starter service is created again.